Sharing from the JS side has to open the native share sheet over the current page, and that must hold on a fresh start of the process, not only after some other screen has set things up. The popup library behind the sheet finds the page through a startup hook the app manifest declares. Nothing checks this today, so a manifest or dependency change could quietly stop the share sheet from appearing.

The share sheet is a BasePopup. As I understand it, BasePopup tracks the foreground activity through BasePopupInitializer, a content provider the process starts from the merged manifest. If that entry goes missing, or is stripped by a startup or merge rule, JS calls NativeJavaModule.share and nothing shows. The existing tests here check routing after JumpUtils.rnSignIn, but none covers this path. I could call the library's init method straight from the test, but that skips the manifest and would hide exactly the failure I care about. So the test reads the app's own package info with GET_PROVIDERS and picks out the BasePopupInitializer entry with `single`. That fails loudly if the entry is absent or duplicated. It then starts the provider through Robolectric.setupContentProvider, using the declared authority, which mirrors what process start does.

After that I build a plain AppCompatActivity and resume a BridgeReactContext on it as the host. Then I call share with a map: type 0, a title, a description, an empty thumbImage and a url. The empty thumbImage is a real edge case, because the sheet should still open without a thumbnail. I idle the main looper so any posted popup work runs. The check is that the tvLink view, found through ApiLogin.inWindows, is shown. This needs the assertTrue import. If the manifest turns out not to declare the provider, it probably needs adding there, which still needs a look.